Trade 1 should not fire again while its product is still sitting in the output slot. Today, pressing its button a second time with enough chococoins takes more coins even though the Vanilla Kingdom item from the first trade has not been collected. Each uncollected result should block a repeat trade.

Trade1Procedure only proceeds when KingdomModVariables.current_trade is 0.0, slot 0 holds chococoins, and the item in slot 2 is not a given item. That given item is the vanilla Items.f_42415_, not the Vanilla Kingdom item the trade probably places in slot 2. So the guard never matches the trade's own result, and a second press can go through and take coins again. The fix is to compare slot 2 against KingdomModItems.VANILLA_KINGDOM.get(). That is the item the guard is meant to detect, and the mod items are already used in the same condition. Once this is done the Items import is unused and can go.

The test should give the player 100 coins and press button 3 twice. It should then check that slot 0 holds 50 chococoins and slot 2 holds exactly one Vanilla Kingdom. That shows the second press is refused rather than stacking or charging again. The other trade procedures probably use the same guard pattern and still need a look.